In HappyTalkActivity, the method that builds the chat query string assigns the formatted result to a throwaway variable named `xx` and then returns it. That makes the code noisier than it needs to be. Please return the formatted string directly, keeping the produced query string exactly as it is now.

The method builds a "?"-prefixed query string with String.format, filling uid (or "" if null), title, deviceId, app_version, phone_model, phone_telecomm, OS_ver and userId into a fixed template. It stores the result in a local `xx`, leaves a blank line, and then returns `xx`. The variable has no other use, so the name tells a reader nothing and the extra lines add nothing. I'll return the String.format call directly.

I could also convert it to an expression-bodied function or a Kotlin string template. I'm not doing that. Keeping the format string, argument order and the existing comment unchanged means the output is byte-for-byte identical, and that matters because the caller appends it straight after the domain. No callers need updating. A test, if one exists, should check that the returned string stays exactly the same for given inputs, including the empty-uid case when uid is null.